The Facebook ad service keeps serving ads during a no-ad period won as a reward, and it has no single place to ask whether ads should appear at all. Ads should stay hidden while that period runs and come back once it ends.

Right now AdService only holds flags such as IsPrestrain, and it has nothing that decides whether an ad may be shown. The no-ad reward flow probably stores the end of the won period as millis under "KEY_NO_AD_EXPIRE" in the preDefaultKey preferences, and the reward dialog reads it from there. The ad code never looks at that value, so the reward has no effect. I want one static, package-level check. It reads the expiry through the application context and then defers to ElectronicMusicPadsApp.shouldShowAds() for the app-wide decision. I use the application context because the ad classes have no Activity of their own.

An absent key and -1 both mean there is no period. Ads come back when the current time is at or past the expiry, which is a >= comparison. The ad loaders in this package still need a look so they can call the check before they load or show anything. A test should pin three cases: ads are blocked with a future expiry, they return after it, and they behave as usual when no key is stored.